The history presenter factory still declares its host and page providers as OmniboxControl and SearchPresenter. The SearchHistoryPresenter constructor and the fragment that wires the search screen now work with InstantSearchHost and SearchPageView instead. The factory's fields, constructor and static create method need to line up with those types so the injection graph resolves and compiles. The presenter must still be built the same way, with the same argument order, so history in the search screen keeps working.

HistoryPresenterFactory holds a HistoryViewParams and three providers. Its get() pulls a HistoryController, a host and a settings object, then passes them with params.recyclerView and params.host into the SearchHistoryPresenter constructor. The host and settings providers are typed as OmniboxControl and SearchPresenter. That constructor now takes an InstantSearchHost pager and a SearchPageView page, so the factory no longer type-checks against it. SearchFragment2 already holds its query controller as InstantSearchHost and its request handler as SearchPageView, so the objects bound in the graph are probably of the new types as well.

I only retype the two providers, in three places: the field declarations, the private constructor and the public create method. I also update the locals in get() and the comment about argument order. Casting inside get() is the obvious alternative, but it would hide a mismatch in the binding graph. Accepting a broader type would also fail, because the constructor needs the specific interfaces. The order stays pager first, page second, which matches the constructor's (pager, page) signature and its super(pager, page) call. Swapping them would compile only if the types happened to be compatible, so I keep the comment to guard against that.

The null asserts and the field assignments stay as they are. Nulls still get through when assertions are disabled, and I am not changing that. I still need to check that whatever calls create, probably the component implementation, now hands over providers of the new types. A test should build the factory with stub providers and confirm that get() returns a SearchHistoryPresenter whose pager and page are the supplied instances, in the right order.